Negative-mode adduct lists never include formate on its own: [M+HCOO]- and [M+2HCOO]2- are missing. The adduct builder only pairs each elementary adduct with later ones, so the last value is never used alone. Every elementary adduct should yield its single-adduct species, with no species listed twice.

ChemicalModificationCache.buildAdducts loops i over ElementaryAdducts up to length − 1 and j from i + 1, so it only builds unordered pairs. The enum's own doc says outright that the last value is never used alone. Formate is that last value, so M+HCOO never appears, while combinations like M-H+HCOO do. The simplest fix is to let i run to the end and start j at min(i + 1, last). The last adduct is then paired only with itself, which gives its single-adduct species. Earlier adducts already have a later partner, so they need no change. I probably have to check that the pair-combining code collapses a self-pair into a single-adduct name and formula rather than a doubled pair. The enum Javadoc also has to drop its "never used on its own" line.

The test should build Negative adducts, probably for multimer 2 and charge 1. It should check that M+HCOO has charge -1 and added group CHO2, that M+2HCOO has charge -2, and that M-H+HCOO still exists. It should also check that no charge/added/removed triple repeats under a different name, so the self-pair cannot duplicate a species. Collecting by name with toMap will also fail if any name repeats.